The GameZop card on the aftercall cards page, and the GameZop check on the business AB card, depend on a flag in the ad config. Whether GameZop is offered should follow the aftercall config's GameZop URL, so the card appears exactly when a URL is configured.

Today the cards page builds the type 750 GameZop card only when the network is available and getAdConfig().isGameZopEnabled() is true. The business AB card path uses the same flag alongside isBusiness() and a non-empty body text. The ad config is being reshaped around names like isShowAds, getLoadType and setExternalAdUnitId, and that flag probably no longer fits there. The setting that really decides whether GameZop can load is the URL in the aftercall config, so I gate both sites on getAftercallConfig().getGameZopUrl() being non-empty. I keep the network check and the business and body-text conditions as they are.

I need to confirm that getGameZopUrl() never returns null. The card case sits inside a try, but the AB card check does not. The comment above the card case still mentions the ad config flag and should be reworded. A test should pin down that an empty URL hides the card, that a set URL plus network shows it, and that the AB card follows the same rule.